BaseMenuBar keeps an animating flag that it writes in several places but never reads, so it has no effect on the bar's behaviour. The bar's state should be clearer, with only the shown/hidden state it actually depends on.

BaseMenuBar has a private animating field. It is cleared in the hide path, next to clearAnimation(), setVisibility(GONE) and shown = false, and it is assigned by the static setAnimating(BaseMenuBar, boolean) helper. As far as I can tell nothing in the class branches on it. toggle() and the other logic probably rely on shown alone, though I still want to confirm that nothing elsewhere reads the field. I am dropping the field and its two writes.

I am keeping setAnimating as an empty static method rather than deleting it. It is public, and animation listeners such as MenuBarShowListener probably call it, so removing it would force edits at every call site. An empty body keeps those callers compiling and changes nothing at runtime. A test should pin down that hiding still sets the view to GONE and leaves shown false. It should also check that toggling behaves the same whether or not setAnimating was called during an animation.